Creating a data binding from a parent view group with `createBinding(layoutRes)` only compiles when the caller states the binding type. Callers that just want a plain `ViewDataBinding`, to drop, cast or use generically, hit a type-inference error. Both forms should work, for Kotlin and for Java callers of the static helper.

Today both the `ViewGroup.createBinding` extension and the static `createBinding(parent, layoutRes)` helper are generic in `T : ViewDataBinding`, and `T` appears only in the return type. With no type argument and no expected type, Kotlin cannot infer `T`. I will add a non-generic overload that returns `ViewDataBinding` and keep the generic one for callers that write `createBinding<T>(layoutRes)`. When no type argument is written, Kotlin probably resolves to the non-generic overload. That matches the note on the `attachTo` overload I am adding in the adapter builder. Both overloads erase to the same JVM signature, so the generic one needs `@JvmName("createTypedBinding")`, on the extension and on the static helper alike. Renaming it, rather than dropping the generic version, keeps typed call sites working.

There is an edge case. A Kotlin caller that relied on the expected type, such as `val b: FooBinding = parent.createBinding(...)`, probably now resolves to the non-generic overload and gets a type mismatch, so those sites likely need an explicit `<T>`. Java callers of the static method now get `ViewDataBinding` and must cast or call `createTypedBinding`; I still need to check them. Tests should pin down three things: the untyped call returns a `ViewDataBinding`, the typed call returns the concrete binding class, and both compile side by side on the JVM.